On Android 10 and later, tapping to download a membership invoice from the payment gateway screen can do nothing. The app still asks for the storage write permission, and errors are swallowed silently. Users on newer devices should be able to download the invoice, and a failed download should tell them so.

Right now hasStoragePermission passes only when WRITE_EXTERNAL_STORAGE is granted. On Android 10 (Q) and above, that permission probably no longer does anything useful for writing a download, so on those devices the check can keep blocking the invoice download or keep re-prompting. I'll return true whenever Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q and only fall back to checkSelfPermission on older versions. Changing the check itself, and not the callers, keeps every caller consistent. The Java version of MembershipPaymentGatewayActivity has the same check, using PermissionNames.Storage.getStoragePermission(), so it needs the same guard and an android.os.Build import.

In downloadInvoice the catch block is empty, so any failure from the download request vanishes and the user sees nothing. I'll log the exception with Logger.log and show an "Unable to download the invoice." toast. A test should check three things: the permission check returns true at Q and above without consulting the permission, it still checks the permission below Q, and a thrown exception produces the error toast instead of the "Download in progress" one.